The order screens remember the last description text and the on/off states of the points and description toggles. They keep these in AppState fields named pendingAction, guideShown and bannerShown. The names say nothing about what the fields hold, so anyone reading the goods-out, 440 goods-out or presell screens, or the code that saves and loads the integral record, has to trace each use to learn its meaning. The fields should be renamed after what they store, across every reader and writer. Runtime behaviour and the persisted data must not change.

Today GoodsOutOrderActivity440 reads AppState.guideShown to set the points toggle and its text colours in initViews. It reads the same field when it re-checks the toggle after binding a customer, where customers with ViewUtil.hasLs are forced off. It reads bannerShown to set the description toggle. Whenever the amount due changes or the description toggle turns on, it copies pendingAction into the description field. saveOrderPreferences writes all three back, then calls IntegralHelper.saveIntegral. So pendingAction is really the remembered order description, guideShown is the points switch, and bannerShown is the description switch. The names sound like onboarding UI flags, which is misleading. A future change could easily reuse them for that purpose and silently break order defaults.

I want to rename them to orderDescription, pointsEnabled and orderDescriptionEnabled, not keep the old names with explanatory comments. The comments in the other screens already have to explain what each field means, and the names should carry that instead. Because these are public static fields, every use has to change together: this activity, GoodsoutorderActivity, PresellActivity, the AreaRepository code that fills the integral entity, IntegralHelper where it loads from the entity, and the declarations in AppState. Comments that mention the old names, for example in GoodsoutorderActivity and PresellActivity, should be updated too. The defaults ("" and false twice) stay as they are.

The persisted columns are not touched. Integral still uses setDescription, setIntegralsw and setDescriptionsw and their getters, so stored data keeps loading. Any other reference the compiler cannot catch, such as reflection or string-based access, probably doesn't exist, but it is worth a search. A test should check that an order saved with a given description and given toggle states brings back the same values on the next screen open. It should also check that the hasLs case still forces the points toggle off.